The performance summary panel, like several other screens in the app, is built with our own in-house widget factory and a custom help button rather than the standard Eclipse Forms toolkit. That factory duplicates what Eclipse Forms already provides and gives these screens a look and behaviour that drifts from the rest of the workbench. I want the panel built on the standard Forms toolkit and hyperlink widgets. Its layout, help icon, help link and date range label should stay as they are, and clicking the help link should still open the performance help.

Today `PerformanceSummaryPanel` creates a `WidgetFactory` on `Display.getCurrent()` and calls `setupComposite` and `applyStyle` on itself and on `helpComp`. It styles the help icon label with `styleLabel(helpIcon, true, true)` and builds the help link through `createHelpButton`, wiring `HelpClickListener` with `setClickHandler`. Each of these maps closely onto a `FormToolkit` call. `setupComposite` becomes `adapt`, and `applyStyle` becomes `paintBordersFor`. The two-boolean styling call becomes `adapt(control, trackFocus, trackKeyboard)`. `createHelpButton` becomes `createHyperlink` with the same text and `SWT.NO_FOCUS` style, and the click handler is registered through `addHyperlinkListener`. Because the mapping is this direct, I swap the calls one for one and leave the layouts alone, so nothing moves visually.

The main knock-on is `HelpClickListener`. It currently fits whatever `setClickHandler` expects, and it now has to be a hyperlink listener, so it still needs a look and probably needs to change. `PanelDisposeListener` disposes the factory with the panel. I need to check that it still compiles against a `FormToolkit` field and calls `dispose` on it. The bundle probably also needs a dependency on `org.eclipse.ui.forms`. The same move is happening in `SummaryPanel`, `WelcomeWindow` and `UpgradeWelcomeDialog`, so once no caller is left, the old factory and the `HelpButton` type can be dropped. Calling `paintBordersFor` on the hyperlink compiles because a Hyperlink is a composite, but it probably has little visible effect. I keep it only to mirror the old `applyStyle` call.

Construction still depends on `Display.getCurrent()`, which is null off the UI thread, so the panel must still be built on that thread. The doc comment stays accurate. A test should build the panel on the UI thread and check the help link's text. It should fire a hyperlink activation and confirm the help action runs, then dispose the panel and check the toolkit is disposed with it.